When the offline download cannot get data for one channel, the whole offline task currently ends with DOWNLOAD_ERROR. A channel whose request comes back empty should be skipped so the rest still download. A real I/O failure should not pass quietly as a short or empty response.

In the channel loop, backNewsTitle holds the body returned by the POST helper and goes straight into new JSONObject. When the request yields nothing, the string is "". That is not valid JSON, so a JSONException is thrown and the whole task ends with DOWNLOAD_ERROR over one bad channel. The simplest fix is to check for an empty string right before parsing and continue to the next channel. Only an empty result is skipped this way. A non-empty but malformed body still throws, which seems right, because that is a different fault. The insert of backNewsTitle just above the check is left as it is.

The helper also swallows IOException after printStackTrace and returns whatever is in sb. That could be empty, which would now be skipped silently, or partial, which gives a confusing parse error. I will rethrow it as a RuntimeException so a broken connection is reported, not read as "no data". The MalformedURLException path still returns normally. I still need to check how the caller handles a RuntimeException and that it ends in the error state rather than crashing the service. A test should show that an empty response for one channel lets the other channels finish, and that an IOException does not count as empty.